The `SnsItem` builder function lists `isLoading` before `snsType`, which probably does not match the field order of the `SnsItem` model it builds. This makes positional calls easy to get wrong. The builder's parameter order should line up with the model so both read the same way.

Right now the builder takes `isShowMoreReply` and `isEndData`, then the required `isLoading`, then `snsType`, and `timelineType` last. It hands its arguments straight to the `SnsItem` constructor by position. The model most likely declares `snsType` before `isLoading`. If so, the builder's signature puts those two in a different order from the constructor it feeds, so anyone matching the two by eye, or calling the builder positionally, can easily mix them up. I want to move `snsType` (nullable, defaulting to null) ahead of `isLoading` and leave `timelineType` at the end, so the signature matches the model's order. I am not renaming anything or changing any defaults, and I am not making `isLoading` optional.

The rest of the builder stays as it is. I still need to check the tail of the delegating call to confirm it passes `snsType` and `isLoading` into the correct constructor slots once the signature is reordered. Callers that use named arguments are unaffected. Any caller that passes these trailing arguments by position has to be found and swapped, or it will break. A string or enum passed where a Boolean is expected fails to compile, which helps catch those cases. A test should build an item through the builder and check that `snsType`, `isLoading` and `timelineType` each come out on the right fields.